The security scan finds nothing. It steps a progress bar from 1 to 100 on a timer and then always reports the device as safe. Trojans, risky apps, browser history, searches, clipboard text and junk are never looked at, so every count stays at zero. Apps the user chose to ignore are forgotten on restart. The scan should check installed apps, the browser's history and searches, the clipboard and junk files. It should report real counts and a security level that matches what it found, and the ignored apps should still be ignored after a restart.

Right now `startScan` posts a `ScanStep` to the main looper, and it re-posts itself every `STEP_MILLIS` (40 ms) until progress reaches 100. It fires START_PRIVACY at 33, START_GARBAGE at 66 and FINISHED at 100, hands `onFindVirus` two empty maps, and sets the level to SAFETY without checking anything. `getExtraDangerCount`, `getGarbageSize`, `getClipboardCount` and the privacy getters are constants. `handledApps` is an in-memory list, and `saveHandledApps` does nothing. Stopping works by clearing the handler. That only works because everything already runs on the main thread.

Real work means listing packages, hashing APKs, querying the browser provider and walking external storage. That is too slow for the main thread, so the scan moves to its own thread as a `ScanTask`. Clearing the handler can no longer stop it. Instead, every scan gets an id from a volatile `scanId`, and `scanStopped` becomes volatile too. The task checks `stopped()` between phases and inside the app loop. Every callback goes through a `post` wrapper that checks `stopped()` again on the main thread, so a stopped or replaced scan never reaches the UI. Stored findings are touched only on the main thread. The worker builds local lists, and the posted runnable copies them into `trojanApps`, `riskApps`, `browserRecords` and the rest just before it calls back. So callers read consistent state when the callback fires, and there is no shared mutation across threads. For the same reason, the worker gets a copy of the handled set, because `addHandledApps` can run on the main thread during a scan.

The app check itself belongs in `AvlScanMgr.checkApp`, which `scanInstalledApp` also uses. That way install-time checks and full scans agree. Here I skip system apps and apps in the handled set. Progress for apps runs from 1 to 60 in proportion to the index, and a final `progress(60)` covers the case with no packages. Privacy moves it to 80 and junk to 100. `progress` posts each whole percent, so the UI still sees every value. Privacy reads `content://browser/bookmarks` (url where bookmark = 0) and `content://browser/searches`, but only when the matching `isBrowsingNeedScan`/`isSearchNeedScan` pref is on. A null cursor, meaning no provider, gives an empty list. The clipboard counts as one record when its first item has text. Junk means files under Android/data/<package>/cache plus anything ending in .tmp or .log. `scanJunk` reuses `findJunk` on the calling thread and leaves the last scan's findings alone.

The level comes from `findLevel`. It is DANGER for a trojan or any extra danger, where extra danger is real-time protection off or usage access still needed (`needUsagePermission` via `AppUsageUtils`, unless the user ignored it). Otherwise it is RISK for risk apps or privacy records, OPTIMIZABLE for junk, and SAFETY when none of these apply. The level is stored just before `onFindGarbage`. The new flow no longer sends START_PRIVACY, START_GARBAGE or FINISHED. Any caller that relied on those stages still needs a look. `MainActivity` compares the level against strings, and those comparisons should become enum comparisons.

Handled apps become a set of package names. It loads lazily from PrefsManager under `KEY_HANDLED_APPS` as a comma-joined string and is written back in `saveHandledApps`. `startScan` calls `reset()` first, so old findings don't leak into a new scan.

A Robolectric test should install a fake browser provider and check four things. Non-bookmark URLs, searches and the clipboard should come back in `onFindPrivate` and the getters. Junk files in a cache directory should be counted. The stored level should follow the rules above. If the bookmarks query is held on a latch while the scan is stopped or a second scan starts, the old scan must deliver nothing after that point.